The domain model for a user's saved numbers is named UserDalvitra. Its companion with-result model is UserDalvitraWithResult. Both sit next to Combination in the same package. The naming is inconsistent and makes the domain harder to read. The user model should be renamed so it lines up with Combination. Every screen, evaluator, matcher, mapper and request that passes a user's saved numbers around should keep compiling and behave exactly as it does now.

Right now AddDalvitraActivity takes a UserDalvitra in its start method and puts it in the intent under EXTRA_USER_DALVITRA as a Serializable. When the presenter is built, it reads the value back with getSerializableExtra and casts it to UserDalvitra. It hands that to DalvitraEditPresenter.newModification. The generated Combination extra is read next to it. The fix is a type rename only, to UserCombination, matching the Combination it wraps. The with-result model moves with it to UserCombinationWithResult.

I'm keeping the local variable, parameter and extra-key names (userDalvitra, EXTRA_USER_DALVITRA) as they are. That keeps this change mechanical, and the intent key string stays the same. The serialized class name changes, so anything persisted in Java-serialized form would probably need a look, but passing extras in memory between activities is fine.

Other code has to change in step: VerifyDalvitraWinActivity, VerifyRequest, the Matcher and DalvitraMatcher, the evaluator interfaces and their implementations, and DalvitraResultMapper. I still need to check DalvitraEditPresenter.newModification, the class itself and its getDalvitra accessor. Since nothing is meant to change in behaviour, the existing tests should pass after only updating the type name. A round-trip test should confirm that the intent extra still casts back correctly when a saved combination is opened for editing.